A pane link's builder can only be restricted with an expression that the caller has already built. Callers that know the exact records they want to show, given as a list of key-value maps, must turn those maps into a boolean expression themselves. That is repetitive and easy to get wrong. The builder should accept a list of key maps directly. A record should match when it carries every value of at least one map, and an empty list should match no record at all.

Today the pane link builder has a `setPaneRestriction` that takes a `MiExpression<McBooleanDataValue>` and stores it as the restriction. Nothing turns concrete key values into such an expression. Any caller that wants to show specific records has to assemble the boolean logic itself. I want an overload taking `MiList<? extends MiDataValueMap>` that builds the expression and stores it in the same `restriction` field, so everything downstream stays the same.

The structure is an OR of ANDs. For each map I start from `McExpressionUtil.TRUE` and AND in one equality per entry from `entrySetTS()`. For the outer OR I start from `McExpressionUtil.FALSE` and use the first record directly rather than OR-ing it onto FALSE, which keeps the expression smaller. This gives the edge cases I want. An empty list leaves FALSE, so no records match. An empty map yields TRUE, so every record matches. That second case is surprising but logically consistent.

For each equality I build the text "field = value", using `McExpressionUtil.valueAsExpression` for the literal, and parse it with `McExpressionParser` as a boolean expression. I prefer this to assembling comparison nodes by hand because the parser already knows how to resolve a field reference. If parsing fails, I wrap the `McParserException` in `McError` with the offending text, since a key that cannot be expressed is a programming error. I still need to check that `valueAsExpression` quotes strings and handles null values sensibly, and that key names never need escaping.

Tests should cover:
- an empty list excluding every record;
- a single map with several keys requiring all of them to match;
- two maps matching records of either;
- a value that fails to parse, which should produce the error.